The alignment constants in ZeroLayoutRegistry are declared with the project's own VerticalBias type and with Compose bias types on the wrong axis. Call sites therefore cannot hand them straight to Compose layout code: row measure policies want a vertical alignment, column measure policies and the align modifier want a horizontal one. Each constant should carry the Compose alignment type its callers actually need, keeping its current bias value, so rows, columns and the share icon keep laying out as they do now.

Today TOP, VERTICAL_CENTER and BOTTOM are VerticalBias values with biases -1, 0 and 1. START, HORIZONTAL_CENTER and END are BiasAlignment.Horizontal with the same three biases. The callers use them the other way round. FlightCardKt passes HORIZONTAL_CENTER as the cross-axis alignment of a row policy, which needs a vertical alignment. PaywallComponents passes TOP to a column-style measure. FlightSearchScreen wraps END in AlignElement, which I am retyping to take Alignment.Horizontal and build a HorizontalAlignNode. So I retype each constant to the Compose type its callers need. TOP, VERTICAL_CENTER and BOTTOM become BiasAlignment.Horizontal. START, HORIZONTAL_CENTER and END become BiasAlignment.Vertical. Every bias value stays as it is. The names no longer describe the axis well, which is unclear, but renaming them would touch far more call sites, so I leave the names alone and change only the types.

Other code has to move with this. The share icon in FlightSearchScreen switches from END to BOTTOM, because BOTTOM is now the horizontal constant with bias 1. Locals typed VerticalBias in FlightCardKt, FlightInfoCard2 and SearchComponents become Alignment.Vertical, and the VerticalBias import goes. CENTER_VERTICALLY and rowAlignment must also be Alignment.Vertical; their declarations still need a look. A test should pin each constant's runtime class and bias. It should also check that the share icon still sits at the end and that the rows stay vertically centred.